Across the playback code, ExoPlayer is imported under the unclear alias r_2. This makes signatures like the player property of MultiAssetSource hard to read and search. The wanted outcome is that these places refer to ExoPlayer by its real name, with no change in behaviour.

MultiAssetSource imports com.google.android.exoplayer2.ExoPlayer as r_2 and declares its overriding player property with that alias. The same alias appears in AdPlaybackController, which declares the player property that MultiAssetSource overrides. It also appears in PlaybackOptionsHandler, PositionChangeListener, TrackManager, ExoPlayerSetup, PlayerProvider and PlayerSessionComponent. The name says nothing about the type, so a reader has to check the import to know what r_2 is. I want every one of these files to import ExoPlayer without an alias and use that name in parameters, properties, Provider<ExoPlayer> and a_2<ExoPlayer>.

It is purely a rename of an import alias, so the resolved types stay the same. The override in MultiAssetSource still matches the interface. I leave the other aliases alone, such as q2_2, e2_2 and d_2, to keep this change narrow. I need to confirm that no other file still refers to r_2 for ExoPlayer and that no local ExoPlayer name clashes with the import. A successful compile is the real check. Existing tests should pass unchanged.